When I hold the like button and then let go, the repeating like ticker keeps running for up to half a second afterwards. Releasing the press should stop the repeating likes right away, so that no stray ticks fire after the user lifts their finger.

Right now, holding the view starts likeTimer, an Observable.interval that ticks at once and then every 500 ms, gated by takeWhile { pressing }. On release, the touch handler removes pending SEND_LIKE_MSG messages, sets pressing to false, flushes pending clicks and resets clickCount. It never touches the subscription, though. takeWhile only checks pressing when the next tick arrives, so the ticker lives on for up to 500 ms after release. The existing comment even admits this.

The simplest fix is to call likeTimer?.unsubscribe() in the release branch, right after clearing pressing and before flushPendingClicks. That stops the ticker at once without restructuring the stream. I keep takeWhile as a second guard in case pressing is cleared some other way, and I update the comment to match.

The start path returns early only if likeTimer is non-null and not unsubscribed, so a fresh press after release still starts a new ticker. A tick that is already being delivered while unsubscribe runs may still land, and that is probably acceptable.

A test should check that after release no further tick-driven like is sent. It should also check that pressing again restarts the ticker.